When one of the coupon-related views in the post view holder binding (the coupon title, free-food button or discount button) is missing from the inflated layout, the error names a meaningless field such as 'aaaa' or 'sdasdasdasds'. Those are not the Java field names. The message should name the real field, so the failure can be traced quickly.

In the bind method of FrgDescAdapter$PostViewHolder_ViewBinding, each view comes from Utils.findRequiredViewAsType. The call takes a description string that is probably used in the exception thrown when the view is absent or has the wrong type. For prizcoin, peopleusage and foodprice, the string names the target field. The last three calls do not: couponTitle is described as 'aaaa', freeFoodButton as 'asdasdfvxzxczxczxc', and discountButton as 'sdasdasdasds'. These strings copy the view IDs (and the last one has an extra 's'), so the message points at something that does not exist in the holder.

I'll correct only the description strings to 'couponTitle', 'freeFoodButton' and 'discountButton', matching the pattern of the other fields. I'll keep the R.id values (aaaa, asdasdfvxzxczxczxc, sdasdasdasd) as they are. Renaming them would mean changing the layout XML and any other references, and their meaning is unclear here. The lookup behavior stays the same, since the IDs and the expected classes (TextView, FrameLayout) do not change. A test could inflate a layout without one of these views and check that the exception message names the correct field.